Several methods in NativeJsBridge use local names that break Java naming conventions or say nothing about their purpose. There are capitalized locals such as CredentialID, IDTask and UrlDownload, a one-letter array called r, a dialog called tdd, and a parameter misspelled as ojb. This makes the JS bridge harder to read and review, and the capitalized locals look like types or fields at a glance. Rename them to clear lowerCamelCase names. Behaviour must stay exactly the same, and the JSON keys read from JavaScript must not change, because web pages depend on them.

NativeJsBridge is the surface that web content calls, so readability here matters. Four spots use poor local names. In the method that marks apps as installed, the parsed array is called `r` and the credential string is `CredentialID`. In the download path, `IDTask`, `UrlDownload` and `CredentialID` are locals named exactly like the JSON keys they come from. `natShowDialog` takes a parameter misspelled `ojb`. In `showDialog`, the `TwoButtonDialog` instance is `tdd`, an abbreviation that tells the reader nothing.

The cause is simple. The variables are named after the JSON field names or abbreviated. This is a naming problem only, with no bug. I'll use `apps` for the array, since each element describes an app with an "installed" state. I'll use `credentialId`, `taskId` and `downloadUrl` for the strings, `obj` for the parameter, and `dialog` for the dialog. `obj` also matches the parameter name used in the method near line 159, which calls `obj.toString()`.

The one real constraint is that the string literals passed to `optString`, namely "CredentialID", "IDTask" and "UrlDownload", must stay as they are. They are the protocol with the JavaScript side. Only the Java identifiers change. The "installed" key written back with values 1 or 2 also stays. The logic stays the same as well: the wifiAutoDown check, `AppLoader.addTask`, `startDownload`, and the state check that returns 1 unless the state is 6 or 8. I could also pull the magic numbers into constants, but that belongs in a separate change. Mixing it into a pure rename would make review harder.

Renaming `tdd` to `dialog` inside `showDialog` needs care, because the anonymous `DialogCallback` captures the variable in `onConfirm`, `onLeftClick`, `onRightClick` and `onCancel`. I have to check that nothing named `dialog` is already in scope there. No field or parameter with that name should shadow it, and no helper method named `dialog` should confuse readers. The method's parameters are `dialogBean` and `callback`, so there is no clash, and the local stays effectively final for the lambda-like capture. `natShowDialog` is annotated `@JavascriptInterface`, and I expect the bridge dispatches by method name and argument handling rather than parameter names. Renaming `ojb` to `obj` therefore shouldn't affect the JS side, though it's worth a quick look at how `JsCallback` bridging resolves arguments.

Nothing else needs to change. These are all locals and parameters private to their method bodies, and I don't expect anything outside the file to depend on them. The IDE's rename refactoring on each symbol will catch every use within its scope. I'll use that instead of text search, because "CredentialID" also appears in the string literals that must stay.

Testing is about proving that nothing changed. A test of the installed-check method should feed a JSON array with and without "CredentialID" entries and confirm that "installed" is set only where the ID is non-empty. A test of the auto-download path, with wifiAutoDown on and a wifi network type, should confirm that the task gets the task ID, URL and credential ID from the original keys. For the dialog, an instrumented check that each button responds with "center", "left", "right" or "back" and dismisses the dialog would confirm the captured variable is still wired correctly.